The list adapters cast every element they pull from their backing lists, for example (Debito) lista.get(position), even though the lists already carry their element type. These casts are noise and hide what the types already say. Remove them across the adapters, with rendering and item lookup behaving exactly as before.

In this adapter, getView fetches the row's Debito with an explicit cast from lista.get(position). getItem does the same cast into a local variable and then returns it. The cast would compile against a raw List too, so I should check the field and constructor to see whether lista is declared with its element type, something like List<Debito>. If so, the cast does nothing. In getItem it is pointless twice over, because the return type is Object. So getView can assign lista.get(position) straight to Debito, and getItem can just return it.

If lista turns out to be a raw List, dropping the cast in getView will not compile. In that case I would type the field rather than keep the cast. The other adapters get the same cleanup: Aviso, AvisoEmergencial, Consumo, SolicitacaoServico, IluminacaoPublica against the shared listaMunicipiosFilter, and the String items in AboutAdapter. Behavior does not change, so a successful compile is the main check. An existing rendering test, if there is one, should still pass.